The pavilion list screen builds its request with literal strings for the parameter names and values ("mobilelocale", "appask", "LIST", "spotcity", "SHANGHAI", "spottype", "PAVILION"). The map screen repeats the same literals. They should come from one shared definition, so the screens and the server protocol cannot drift apart through a typo.

In ListPavilion, the HttpPostPairs is built once, and askForHttp() sends it unchanged with every list request. It carries four literal key/value pairs, then the screen metrics from addScreen, and then the future-cleanup mark. ShowPavilionMap builds the same keys by hand, with "MAP" as the appask value, and it also adds "spotid". A misspelled key in either screen would compile without complaint and only fail on the server. So I'm moving the names and values into Constants. Here that means MOBILELOCALENAM, APPASKNAM, APPASKPAVLIST, SPOTCITYNAM, SPOTCITYSHANGHAI, SPOTTYPENAM and SPOTTYPEPAVILION. The map screen gets APPASKPAVMAP and PAVILIONIDNAM alongside them.

The `new String(...)` wrapper around the locale string is redundant, so it goes. The constants need to hold exactly the old literals. Otherwise the wire format changes silently. A test should check that the posted pairs for a list request are byte-for-byte what they were before. Anything else in the project that still posts these literals probably deserves a look too.